The start-screen screenshot runner starts the app on a simulated device that has no device id, unlike any real device. The app's start-up therefore does not behave as it does on real hardware, and the captured screen does not match what users see. The runner should start the app on a device that has an id, so the screenshot reflects a real start.

The runner uses Robolectric with fixed TV-sized qualifiers and no application override, so Robolectric builds the app class from the manifest. The class comment does not say that ListasApp signs the device in at start when the device has an id. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset, so that start-up path is probably skipped. The only existing way to start signed in is -Dsignedin, which mimics a finished activation rather than the normal start. I want the default run to follow the ordinary path a real device takes.

The id has to exist before ListasApp.onCreate reads it, and setting it inside the test method is too late. I plan to add a small nested subclass of ListasApp whose onCreate writes a random hex ANDROID_ID through the content resolver and then calls super. I will select it through the application attribute of @Config. A random id per run avoids relying on any particular value. This also means ListasApp must stay subclassable with a public onCreate, which still needs a check. I will update the class comment to say the device has an id. A check should show that a plain run, without -Dsignedin, reaches the same start screen a real device shows.